After a ListPlayer has entered fullscreen once in one Activity, entering fullscreen again from a different Activity does not work properly. The player keeps using the fullscreen container it built earlier for the old Activity. Fullscreen should work correctly in whichever Activity the list player is currently used in.

On entering fullscreen, the player pauses and then builds fullScreenContainer only when it is null. The layout params use a top margin equal to the status bar height of getActivity(). That container is then kept and reused for good. If the player is later used from another Activity, the cached container still belongs to the first Activity's context. It would be attached to the wrong window's view tree and would probably leak that Activity. I want a fresh container whenever the cached one's context is not the current Activity. Checking fullScreenContainer.getContext() != getActivity() handles that.

I also clear fullScreenContainer to null on exit, just before reattaching to lastUserContainer. That way no stale reference to a finished Activity lingers between sessions. The container is then recreated on each entry, which costs little.

A test should enter fullscreen in one Activity, exit, switch Activity, and enter again. It should check that the container's context is the new Activity. It should also check that the top margin is computed for that Activity.